GoLiveActivity declares an @Inject field, streamManagerProvider, but the activity component never fills it, so it stays uninitialized. Anything that reads it then fails. The activity should receive its stream manager built over the live and stream settings sources, the same way GoLiveViewModel gets them.

Today the activity component in ViewModelKeyMap has inject methods only for MainMenuActivity and LoginActivity. The LoginActivity one fills notificationUtils and broadcastManager. Nothing injects GoLiveActivity, so its lateinit streamManagerProvider is never set. I'll add an override, injectGoLiveActivity, that builds a MultiRoleHelper from repository.liveSettingsSourceProvider.get() and repository.streamSettingsSourceProvider.get(). That keeps the helper on the same two sources GoLiveViewModel uses. Each injection creates a new helper, matching how the login injector creates a new NotificationUtilsImpl. I am not adding a scoped singleton.

The override needs a matching method in LiveStreamActivityInjector. The activity also needs a trigger. InjectionListener gets kind 7, guarded by the activity's injected flag so injection runs only once. GoLiveActivity then registers that listener in its init block and implements GeneratedComponentHolder. A test should check that after the context is available, streamManagerProvider is set, is built on those two sources, and is not injected a second time.